The scanner's control methods carry a stray "2" suffix: startDecoder2, startScanning2, stopDecoder2 and stopScanning2. Their own log messages already say startDecoder(), startScanning() and so on. The names should lose the suffix so code, logs and callers agree. That includes the view and the React Native module. It matters for anyone reading logs or calling the scanner from other classes.

Right now BarcodeScanner exposes startDecoder2, startScanning2, stopDecoder2 and the package-private stopScanning2. Each one logs a name without the "2", for example "startDecoder()" and "stopScanning()". Each just forwards to the scanner's S1, T1, U1 or stop sequence. There is no other version without the suffix that these would clash with, so the suffix only adds confusion when matching log lines to code. I rename all four and keep the bodies, visibility and ordering exactly as they are. stopScanning still stops the decoder before the preview. The decoded-data callback f still calls the decoder stop before stopCameraPreview.

Every caller has to move with the rename. Inside the class, that is the runnable that starts the decoder when not paused, and the callback f. Outside it, CortexView calls these on touch down, up and move, in a restart click handler, and in the done handler that stops scanning before draining pending results. CortexScanningModule calls startScanning on the resolved view, and a comment there names the method, so that text changes too. Other callers may exist elsewhere and still need a search. A test only needs to pin down that the project compiles and that the touch, restart and done flows call the renamed methods in the same order as before.